Native-backed reward video ads misbehave around client-to-server bidding and show. After one bid, every later load keeps reusing the old helper. A load with no built helper can crash. A caller's custom availability check on native content is ignored. The reward view is added before the param timeout is widened to the native ad's limit, so the countdown can end too early. Loads, content checks and countdowns should all follow the current state.

Today getBiddingPrice sets mC2SBidding to true and builds the helper, and load skips buildHelper whenever that flag is set. Nothing ever clears the flag, so every load after the first bid reuses whatever helper the bid built, even for plain loads later on. If mHelper is null at that point, the mHelper.load call throws. I want the flag to cover exactly one load. Load should build when not bidding or when mHelper is null, then reset mC2SBidding to false before calling mHelper.load. I reset it in load rather than in a load callback so a failed or never-answered load cannot leave it stuck. The comment in getBiddingPrice should then say "the next load" instead of "from here on".

In the element-limit callback, isAvailableCustom returns null outright, which drops the check supplied through iNativeElementLimit. It should pass the bean to that limit when there is one and return null otherwise, so this class still adds no rule of its own. In show, addRewardVideoView runs before mParam's timeout is raised to at least mNativeParam's. The view probably reads that timeout for its countdown, so the widening has to come first. Tests should cover: a bid followed by a load reuses the bid helper; a second load builds a fresh one; a load after a bid with no helper does not crash; the caller's custom check is applied; and the view sees the widened timeout.